The work shift screen (Разделы → Смена) shows only the current shift and its open/close button. It gives no record of the member's past shifts, so after closing a shift nothing on the screen says it happened. The screen should show a «История смен» section below the button. It should list the member's recently finished shifts, newest first, each row titled by its day. When there are none, it should show «История пока пуста». The screen test should cover this as well.

Right now ShiftSummaryBuilder adds the status and then either the open/close button column (FormScreenLambda) or, without Shift.canOpen, the EmptyStateRenderer 27 note. In the no-right branch it returns early, so nothing else can follow. Shift carries no past shifts and ShiftSerializer reads only four keys. I need a history list on Shift, and I'll guess that the mobile_shift answer carries it under "history". When the key is absent the list is empty, and the existing constructors default it to an empty list so callers keep working. equals and hashCode must include it. The serializer gets a fifth element. The builder drops the early return so the history always follows, whether the button or the note was shown. It adds a title item (EmptyStateRenderer 28), then either the empty note (29) or one row per ShiftRecord, keyed by its id. I'd rather reuse the schedule's worked-row look for each row than invent a new layout.

For the test, the existing flow in ShiftScreenTest stays: open, shoot, close, shoot. Before opening, I wait for «История пока пуста» and check that «История смен» and «Открыть смену» are present. After closing, I wait for today's date formatted by RoleFormatter.formatDate and assert the empty note is gone. That pins down that the closed shift heads the history with its day as the title. It probably also needs the fake backend to return finished shifts under "history", which still needs a look in the test harness.